On the main screen, tapping the button that shows the loading dialog schedules a delayed action. That action still fires after the user has backed out and the screen has been destroyed, and it then opens the message screen unexpectedly. Once the user has left, nothing should launch. A regression test should guard against this.

In MainActivity, the click that shows the loading dialog creates a local Handler and posts a delayed Runnable to it. The Runnable reads extras from getIntent() and then starts the next activity. Because the handler is only a local variable, onDestroy has no way to cancel that callback. The main looper runs it anyway, after the activity is gone. I will keep the handler in a field and clear all of its callbacks in onDestroy. The field stays null until the dialog path runs, so the clearing has to guard against null. The Runnable should also dismiss the dialog before it continues. Splash's delayed fetch and Wiating's CountDownTimer have the same lifetime problem, and they get matching treatment.

The test builds the activity with the sample intent and taps button2. It confirms that a VIEW intent was started and consumes it, so the queue is clean. It then taps the dialog button and destroys the activity. After idling the main looper for 10 seconds, well past the delay, it asserts that no further activity was started.